On the real-name verification screen, choosing an ID photo can do nothing at all. If the picker returns an item without a compressed copy, no path is stored and the preview never updates. Any returned photo should be accepted, falling back to its original file.

In the selection result handler I take the first LocalMedia from selectList and set mPhotoPath only when isCompressed() is true. The comment assumes getPhoto always asks for compression, so every item should have a compressed copy. When an item comes back uncompressed, mPhotoPath is never assigned. If this is the first pick it stays null, and the mPhotoPath != null check then skips the preview and the stored path, so the pick is silently lost. If a photo was picked earlier, the old path is probably kept and the screen shows the wrong image.

I am adding an else branch that uses localMedia.getPath(), so both outcomes assign mPhotoPath and the compressed path still wins when it exists. I am also rewording the comment to match. The null check stays as the guard afterwards. A test should cover the uncompressed case: the preview and mPhotoPath should show the original path. It should also check that a compressed item still yields getCompressPath().